The file-share web login checks the account and password with its own query against the user table. It should accept exactly the credentials the app's own user management accepts, so that a user who can sign in on the device can also sign in to the share page, and others are turned away with the same 401.

Right now `login` queries `DataProvider.User.CURRENT_URI`, matching `USERNAME = ?` and `PASSWORD = ?` against the raw values from the request. Any returned row counts as success, and the cursor is closed whether or not it matched. On failure it throws `BasicException` with `SC_UNAUTHORIZED` and "Wrong account or password". That query is a second copy of the credential rule. If the way passwords are stored or compared in user management differs from a plain column equality, which is probably the case, the two logins drift apart.

I could adjust the selection here, but that still leaves two places to keep in step. Instead I'll call `UserManageUtil.passwordMatches` with the content resolver, the account and the password, and keep the 401 and the returned account as they are. The `Cursor` and `DataProvider` imports then go. A test should pin down three things: valid credentials return the account, a wrong password or unknown account raises 401 with the same message, and a user the app's login accepts is accepted here too.